The applet's sans-serif text (labels, readouts, slider captions, polar-plot angle labels, the instruction panel) is requested under the misspelled family names "SanSerif" and "Sanserif". Java does not recognize these as its logical SansSerif font, so text does not reliably appear in the intended sans-serif face and can vary between platforms. Every place that means sans-serif should ask for the real logical family so this text renders consistently in the intended face, at the sizes and styles already chosen.

In NewGuideCanvas2, the static fonts labfont and labfont3 and several inline setFont calls in the drawing code are built with the family string "SanSerif". The same misspelling shows up in the other classes: ControlPanel3D, NewOutputCanvasB, NewGuideInputPanel, Instructions and the font2 fields of GraphCanvasC and GraphCanvasD. GraphCanvasC and GraphCanvasD also use a second variant, "Sanserif", for their polar angle labels. The JDK recognizes "SansSerif" as a logical family name. Any name that is not a logical family name is treated as a physical font name, and if no installed font matches it, AWT substitutes its default font. The readout after R, the S line and the angle values therefore probably appear in whatever the platform picks. That explains the inconsistent appearance.

The fix is to spell the family as "SansSerif" wherever it is meant. I could instead use the Font.SANS_SERIF constant, which would prevent this typo from coming back. I'm keeping string literals to match the existing "Serif" literals beside them and to keep the edit narrow. Size and style arguments stay as they are, so only the face changes. One caveat: the real SansSerif face may have different metrics from the fallback, so hand-tuned offsets near these strings, such as disx-12 or disx3-20, could shift slightly. They need a visual check rather than a preemptive adjustment.

Beyond the files listed, I need to search the whole project case-insensitively for both "SanSerif" and "Sanserif", since other classes probably contain the same typo. A useful test creates each font constant and checks that its getFamily() resolves to the logical sans-serif family rather than to the default family. A source scan that fails on either misspelling would stop regressions.